The base texture renderer that the YUV renderers extend now exposes its shader source and its render size as Kotlin properties instead of getter and override methods. The NV12/NV21-style semi-planar renderer still overrides the old method and calls the old getters, so it no longer builds against the base class. It needs to follow the base class's current API while keeping the same behaviour: the same YUV fragment shader, the same Y and interleaved UV texture sizes, and the same null checks and JPEG crop rectangle when a frame is captured.

Right now Render420SP overrides a `getFragmentShaderCode()` function that returns `getFragmentShaderCodeYUV()`. It also reads the frame size through `getRenderWidth()` and `getRenderHeight()` in four places. Two are the `glTexImage2D` uploads: the Y plane as `GL_LUMINANCE` at full size and the UV plane as `GL_LUMINANCE_ALPHA` at half width and half height. The third is `createYuvImage()`, which returns null when a buffer is missing or either dimension is zero. The fourth is the `Rect` passed to `compressToJpeg` in `captureVideoImage()`. NorTextureRender probably now declares these as Kotlin properties, `fragmentShaderCode`, `renderWidth` and `renderHeight`. If so, an override of a function with the old name matches nothing and won't compile.

The fix is mechanical. I override `fragmentShaderCode` as a `val` with a custom getter that still returns `getFragmentShaderCodeYUV()`. I read `renderWidth` and `renderHeight` wherever the getters were called. I use a getter rather than an initializer on purpose. An initialized override would be evaluated during subclass construction, and the base class may read the shader source in its own init or in a GL callback. A getter gives the same value on every access and avoids any ordering surprise. I'm not adding local helpers that wrap the new properties under the old names, because that would just keep two spellings of the same thing alive.

Nothing in the arithmetic changes. The UV plane still uses integer `/ 2` on both dimensions, so odd frame sizes truncate exactly as before. The zero-size guard in `createYuvImage()` keeps its meaning, since it compares the same underlying values. Render420P has the same pattern, with three texture uploads for separate Y, U and V planes, the same guard and the same capture rectangle. It needs identical treatment in the same pass, or the build stays broken. Any other subclass of NorTextureRender, and any caller that uses the old getters from outside, still needs a look.

For tests, the useful check is that both renderers compile against the base class and pick up the YUV shader through the property. A capture test should feed a known semi-planar frame with nonzero dimensions and check that `captureVideoImage()` returns a bitmap of exactly `renderWidth` by `renderHeight`. The same test should check that it returns null when the size is zero or either byte buffer is missing. If a GL test harness exists, it could also check that the UV texture is allocated at half the render dimensions.